The dialog composable slots are named by number (editTransactionLambdaTwo, addPersonLambdaThree, and so on). That makes it hard to tell which slot is a title, a label or a button. Each slot should be named for what it shows, and every call site should read clearly.

In this render function the edit-transaction AlertDialog takes its title from EditTransactionDialogComposables.editTransactionLambdaThree and its dismiss button label from editTransactionLambdaTwo. Nothing at the call site says which one is the title and which is Cancel. You can only tell by opening the holder class and seeing that Three wraps DialogComposableLambda.editTransactionTitle and Two wraps DialogButtonLabels.editTransactionCancel. I want to rename the slots after the content they wrap: editTransactionTitle, editTransactionCancel, editTransactionSave, and so on. The same goes for the add-transaction and add-person holders.

This is a pure rename. The composableLambdaInstance keys and the wrapped content stay the same, so behaviour should not change. Every reference has to move together, including TransactionFields, AddTransactionDialog and the ComposeHelpers add-person dialog. Probably EditTransactionDialogContent also needs a look, since it uses the save slot. The holder's doc comment refers to "Three to Eight", so it needs rewording too. The build compiling is the main check. A UI test that the edit dialog still shows its title and Cancel text would pin down that the right slots are wired.